In the mail window, the extra button beside Send (label 5841) should simply clear the compose fields, but today it is wired to a separate task object whose effect is hard to follow. The window should also size itself to its content when it opens on desktop.

Right now the extra button's listener is a VisibleTask built around the window. Its name doesn't tell me it resets the form, and it hides what the button actually does. The window already has clearFields, so I'll give the button a lambda that calls clearFields(true). That keeps the behaviour inside MailWindow. I'll still check that the true argument gives the full reset the button should do, and whether VisibleTask is used anywhere else before I drop it.

When the game isn't mobile or headless, the code calls showNarrowLayout. I want that to be a public method on MailWindow that just calls adjustSize, since while both panes show their lists the content is narrow. The changelog frame gets the same treatment: refreshTabs becomes adjustSize. A test should check that the button empties the fields and that opening the window on desktop sizes it to its content.